In the favorite articles list, recycled rows sometimes show the wrong cover picture. An article with no images can display a thumbnail belonging to another article that previously used the same row, in both the single-cover layout and the three-image layout. Rows without images should always show the standard placeholder background, so that users never see pictures from unrelated articles while scrolling.

When binding the single-cover holder, the adapter calls GlideUtil.loadRoundUrl only if data.getListImg() has at least one entry. Otherwise it does nothing, so coverImage keeps whatever bitmap the recycled view last held. A Glide request still in flight for the old item may also finish later and overwrite the view. The three-image holder has the same gap. Its firstImage, secondImage and thirdImage are loaded only in the branch that handles a list with images, and there is no other branch, so all three are left untouched otherwise. This is the usual RecyclerView recycling bug: every bind has to reset every view it touches.

The fix is an else branch in both bind paths. For each ImageView it first calls Glide.with(context).clear(...) to cancel any pending request tied to that view, then sets R.drawable.my_shap_news_img_bg, the same placeholder the normal path passes to GlideUtil. Setting the drawable alone is not enough, because a late-finishing load could still replace it. The only new dependency is an import of com.bumptech.glide.Glide. I could add a clear helper to GlideUtil instead, but calling Glide directly keeps this change to one file. A test should bind a holder with images, rebind it with an empty list, and check that each ImageView shows the placeholder and that no later load overwrites it.